The base activity/fragment classes and the MQTT client manager now use a new, consistent naming scheme. This covers the host activity reference, the presenter field, the presenter-creation hook, the title-bar back and right-icon helpers, and the trip and piece status topic names. The route pin-code screen still uses the old names, so it no longer builds against the base layer. It needs to move to the current names with no change to what the screen does: QR saving, calling, navigation, MQTT status handling and the back and download buttons.

Today this pin-code screen leans on the base classes in several places. It uses mActivity as its context for files, permission checks, EventBus registration and intents, and calls mPresenter for pickUppassengeRoute and getDriverInfo. It supplies its presenter by overriding initPresenter, and wires the title bar through setBackListener and setRightImage. In onEventMqtt it routes messages by testing whether the topic contains MqttClientManager.TOPIC_TRIP_STATUS or TOPIC_PIECE_STATUS. Every one of those is now named differently upstream.

The cause is a naming cleanup in the shared layer, not a behaviour bug. The base class now exposes activity and presenter in place of the m-prefixed fields, and createPresenter as the hook. The title-bar helpers are setBackClickListener and setRightIcon. The MQTT manager exposes tripStatusTopic and pieceStatusTopic. The other screens in the same sweep show the pattern: UserRecommendActivity, RoutePayFragment and InvoiceListActivity swap mActivity or mContext for activity and mPresenter for presenter. They also replace initTitle, initGoBack and initTitleBar with setTitleText and showBackButton. I'll follow that mapping exactly.

I could ask for deprecated aliases to be kept in the base class so this file needn't change. I'd rather not. Two vocabularies would linger across every screen, and the point of the sweep is one set of names. The edit here is mechanical, so updating the call sites directly is cheap and keeps the codebase uniform. I'm also not restructuring anything while I'm in here. The QR thread, the ClickableSpan, the permission fallbacks and the piece status "30" handling keep their logic. Only the identifiers they reference change.

There are a few spots to watch. The createPresenter override keeps its @Override annotation, so a mismatch with the base method fails the build instead of silently leaving the presenter null. Inside the anonymous ClickableSpan and the OnClickListener instances, a bare activity has to resolve to the inherited field. I need to confirm no local or parameter named activity shadows it in those scopes. For the MQTT topics, the contains() checks only behave the same if the new fields hold the same topic fragments the old constants did. That still needs a look in MqttClientManager, and so does whether they are static, since I access them through the class. EventBusUtil.register and unregister get the same object as before, just through the new name. Subscription pairing in onCreate and onDestroy stays as it is.

The remaining screens that use the old names have to move in the same pass, or the project won't compile. The background files cover some of them, but I should search the whole project for mActivity, mContext, mPresenter, initPresenter, setBackListener, setRightImage, initTitle, initGoBack, initTitleBar and the TOPIC_ constants. Fragments deriving from BaseNetChangeReceiverFragment follow the same mapping.

For verification, the first bar is a clean build, which catches any missed override or field. Beyond that, a check of this screen should confirm several things. The presenter is created and getDriverInfo fires when the order has a driver id. A trip status MQTT message with no driverInfo triggers a driver lookup. A piece status message with status "30" unsubscribes, posts PinNeedRefreshBean, opens RouteProcessPinTrainActivity and finishes. The back button still honours needBackHome, and the download icon either saves the QR bitmap or shows the wait message when qrBitmap is null.